The Splash1 activity has local variables with unclear names. The Gson instance used to save and load the app list is called `jsonStore`, and the menu anchor view is called `o`. That makes the code harder to read and maintain. The goal is clearer names that say what each variable holds. There should be no change in behaviour: the stored JSON, the loaded list and the popup menu must all stay the same.

In `loadAppList`, the code reads a JSON string from the default SharedPreferences under the given key. It parses that string with a Gson it calls `jsonStore`, using a TypeToken for `ArrayList<AppItem>`. The result also gets an explicit cast that adds nothing, because `fromJson` with a Type already infers the return type. The saving method also names its Gson `jsonStore`, serializes the list, and commits synchronously. The popup code stores the menu ImageView in `o` and passes it as the PopupMenu anchor. I'm renaming these to `gson` and `menuButton` and dropping the redundant cast, so the calls read plainly. The other activity's parse code is getting the same kind of cleanup.

This is purely local renaming, so the logic stays exactly as it is. The click listener still registers through a fresh `findViewById(R.id.menuitem)` call rather than through the stored variable. I'm leaving that alone to keep the edit minimal. A null JSON string still flows into `fromJson`, and Gson probably returns null for it as before, so callers see the same thing. A test should save a list of AppItem, load it back with the same key, and confirm the contents match. It should also check that loading a missing key still returns null.